The Robolectric tests that drive the brand page still pick up app resources through a bare `R` import. The other UI tests around them reach resources through the fully qualified `com.telbenex.android.R` instead. Among these are the design detail test and the tests for the shared title bar, which run under the base application rather than the main one. I want the brand page test written the same way, so that every resource it reads names its package outright. Behaviour must stay exactly as it is: loading a brand, collecting while logged out, and collecting while logged in.

`BrandPageTest` imports `com.telbenex.android.R` and uses the short `R.id` form throughout. It uses `brand_name_text` to wait for the page to load and to read the name. It uses `brand_desc_text` for the description, and `brand_collect_view` for the collect button and its activated state. The tests alongside it are moving to fully qualified resource names. `DesignDetailTest` is dropping its `R` import the same way. The new title bar test lives in `com.telbenex.android.common.ui`, runs under `BaseApplication`, and refers to `com.telbenex.android.R.layout.activity_maintenance` in full. Once tests from different packages and application setups share one style, a bare `R` hides which module's resources a lookup depends on. It probably also makes moving a test between packages more fragile. Writing the package out everywhere keeps that dependency visible and the suite consistent.

I considered keeping the import and aliasing it somehow. Java has no import aliases, though. The only other way out is to rely on a package-local `R`, and that is exactly the ambiguity I want to avoid. So I drop the import and qualify each reference. That covers the one in the `open` helper, the two reads in `showsTheBrandFromTheServer`, the click in `collectingLoggedOutOpensTheLoginGuide`, and the three in `collectingLoggedInMarksTheBrandCollected`, including the one inside the `waitFor` lambda. Nothing else in the file uses `R`, so no other imports change. Other test files making the same move need the same treatment. The remaining ones not yet converted still need a look.

This is purely a rename of references, so no test gains or loses an assertion. The brand name still has to come back as "北木家居" and the description as "Beimu". A logged-out collect click still has to start `LoginGuideActivity2`. A logged-in user still has to see `brand_collect_view` activated at first and not activated after the click. If the qualified names resolve to the same IDs, the file compiles and these checks behave as before. That is the whole point to confirm.